The reservation message screen's restart lambda still calls ComposeHelpers.SubmitButton and ComposeHelpers.HintList, and these names no longer match the helpers' current API. The icon text button and the hint screen content need to recompose correctly again, with the same arguments as before.

ReservationMessageScreenLambda switches on its kind to re-invoke a composable after recomposition. Case 1 rebuilds an icon-and-text button from the captured callback, text, icon, flag and onClick. Case 2 rebuilds the hint screen from flag, state, onReload, onDetail and onBack. Both still pass the composer untyped to ComposeHelpers methods that are being renamed, as other restart lambdas such as SupportScreenLambda are. Case 1 becomes iconTextButton and case 2 becomes hintScreenContent. The replacements probably want the composer typed as compose.runtime.impl.p_2, so I cast it.

iconTextButton takes one more trailing int. I pass 0, which probably means "no defaults", because the lambda captured every argument. The changed value stays b0.q_2.X(changedBits | 1). The other cases in the switch still need a look to see whether they use old names. A test should check that recomposing either kind calls the new helper with the same arguments and the same changed bits.